The project does not build. Layout bindings and Butter Knife annotations across many screens, including the interns-complete form, refer to view IDs through `R.ViewIds`. That is not where the Android resource class puts generated view IDs, so these references fail to compile. Every view ID reference needs to point at the real resource IDs so the app compiles and its screens bind their views again.

The binding class for the interns-complete layout looks up each child view inside a `missingId` block. It sets `id` from `R.ViewIds.*` and calls `findViewById`. On the first null it breaks out, leaving `id` set so the error can name the missing view. The lookups cover `commit_complete_text`, then the intern fields: contact, grade, major, name, phone and school. The problem is the container name. The Android-generated R class exposes view IDs under the nested class `id`, so `R.id.interns_name` and the like are the valid references, and `R.ViewIds` probably fails to compile.

The fix is a rename of the qualifier at each lookup. The resource names, the lookup order and the break-on-null logic stay exactly as they are, so the first missing ID is still the one reported. I could add an alias class named `ViewIds`, but that would work around the generated R instead of using it. The same rename has to reach the `@BindView` annotations, the Butter Knife `_ViewBinding` classes, the other layout bindings and adapter calls such as `holder.loadImage`. Any leftover `R.ViewIds` still needs a search. A test should confirm the project compiles and that the interns-complete screen binds all seven views.